The ScreenManager base class has a field named exactly like its type, DisplayMetrics, and it builds a throwaway object that is overwritten at once in the constructor. This confuses readers and breaks Java naming conventions. The field should follow normal naming, with the same screen-size behaviour.

Right now ScreenManager declares a package-private field called DisplayMetrics whose type is also DisplayMetrics. It starts it as a new DisplayMetrics(). The constructor then replaces that with GameCanvas.gameContext.getResources().getDisplayMetrics() and reads widthPixels and heightPixels into width and height. So the initial object is never used. Worse, the field name shadows the type name inside the class, which makes every reference ambiguous to a reader. I'm renaming the field to displayMetrics and dropping the initializer, since the constructor always assigns it before use. The width, height and paint setup stay as they are.

Because the field is package-private, subclasses or classes in the same package that still refer to the old capitalized name will stop compiling. I need to search the project for those uses and update them. The compiler will flag any I miss. No behaviour changes, so a simple check is enough: confirm that width and height still match the device's display metrics after construction.